The task lifecycle hooks carry screen-callback names such as onHide, onCancel, onShow, onConfirm, onAttach and onResult. These say nothing about what the hooks actually do to a bot task. Rename them to describe the real task actions: starting, stopping, pausing, resuming, adding settings and reacting to map changes. Keep every task's behaviour exactly as it is, so the lifecycle is readable and less error-prone.

BossRaid overrides onHide and onCancel. Each calls super and then sendRaidCommand, which warps to the selected boss. The file's own comment says resuming and starting both warp, so onHide is really resume and onCancel is really start. onAttach builds the boss LevelComboBox side panel, so it is really addSettings. The names come from BaseTask implementing ScreenCallback. In BaseTask, onShow sets paused and onHide clears it, so the UI vocabulary hides what the task does.

Adding task-named wrappers that delegate to the old hooks would leave two vocabularies in place. I would rather rename outright. BaseTask then implements a Task interface, and every subclass changes in step: WoodQuest, QuizTask, BrightCrystalTask, RouteTask, ChatBroadcastModule and probably others. Java won't flag an override of a removed method without @Override, and BossRaid has none. A subclass I miss would silently stop being called. A test should check that start and resume on BossRaid still issue the warp.